Several tests repeat the same hand-written setup. Two tests fire a country spinner's item-selected listener twice in a row and then wait. Three others hold back AsyncTask loads by overriding the executor. The duplication makes the tests noisy and easy to get subtly different. The tests should read as one shared intent, with no change in behaviour.

Today this test pulls the `deco_paises` Spinner out of `BuscarDecoradoraLibre` and fetches its `OnItemSelectedListener`. It calls `onItemSelected` with position 2 and then position 1, then calls `idle()`. Only after that does it assert that `deco_ciudades` holds 5 entries. The test in `DecoracionBuscarTest` does the exact same dance. Nothing is broken. The point is that "pick these countries one after another, before the first one's cities arrive" is one idea, and it deserves one name in `AppTestBase`, next to `select` and `idle`.

I'll add a varargs helper there. It loops the listener calls in order and idles once at the end, so both tests collapse to a single call. The local `AdapterView` import then goes unused and has to be dropped. Idling once, after all picks, matters. Idling between picks would let the first load finish and defeat the race the test is about.

In the same spirit, the executor override repeated in the three tests becomes a shared helper that returns the held list. The existing assertions stay exactly as they are, and they remain what each test pins down.